The payment SDK activity's launch routing no longer matches the payment navigator. It still calls the older open/navigate style methods, asks the navigator for a cache to clear, and opens deep links itself. So each launch option needs to go straight to its screen through the navigator's current methods. The first screen must still stay off the back stack, so that pressing back reports completion. Deep-link and app-launch options should open nothing at startup, because their result comes back through app-link handling. Card and installment launches must keep working, and any other payment method should not break the routing.

Right now `WellarenPaymentSDKActivity` builds its `PaymentComponent` lazily. While doing that it clears the pending transaction and calls `navigator.cache().clearCache()`. Later it switches on `component.navigationOption` and calls a set of older methods: `navigate`, `openWeb`, `openQrCode`, `openPayAtStore`, `openCustomerInput`, `openInstallment`, `openCustomerInfo` and `openDeepLink`. Several of these take arguments the navigator no longer wants, such as title, cookies, `isFinish` and `isHideMore`. The navigator now exposes a smaller set of screen methods, for example `showCardInput`, `showPaymentInfo`, `showPaymentConfirm`, `showPreOrder`, `showCustomerInfo`, `showPaymentOptions` and `showWebPage`, with the card input, payment info and payment confirm methods typed on `PaymentInfo2`. The activity has to move over to them, and there is no longer a cache handle to clear.

The mapping is mostly one to one:
- The two snapshot options go to `showPaymentOptions`.
- `ToWeb` becomes `showWebPage` with only the URL. The title and finish/hide flags are dropped, so I still need to check that the web page screen finishes the flow the way the old `isFinish = true` did.
- `ToQrCode` goes to `showPaymentInfo`.
- `ToCustomerInfo` goes to `showCustomerInfo`.
- Domestic and international cards go to `showCardInput`.
- Installment goes to `showPaymentConfirm`, which the navigator backs with the installment fragment.
- `ToPayAtStore` changes shape: `showPreOrder` takes the pre-order response rather than the payment method, so I pass `navigation.preOrder`.

Every one of these first-screen calls that takes a back-stack flag keeps `addToBackStack = false`, as the existing comment requires. That keeps back on the empty-stack path that reports completion.

For deep links I am choosing not to open anything from the activity. I am not porting `openDeepLink` onto the navigator's `openAppLink`, which would need an app code, a payment method and display flags that the launch option may not carry. Instead, `ToDeepLink` and the launch-app case fall into an `else -> Unit` branch, with a comment saying the app link returns through `handleAppLink`. I still need to confirm that `handleAppLink` really covers both options. Otherwise these launches would quietly show an empty container.

The inner switch on `navigation.paymentMethod` only names the two card types and `Installment`. I am adding `else -> Unit` so that other `PaymentMethod` subtypes compile and are ignored rather than failing. That is probably the right behaviour, because the option that carries a payment method here is meant for card-style flows.

Dropping `clearCache()` leaves `clearPendingTransaction()` as the only reset at component creation. The navigator's screen methods also call `savePendingTransaction(null)`. I should check whether anything relied on the old cache being emptied at launch, for example stale bank lists or tokens. I am also making `progressService` non-private, probably because fragments or presenters now reach the activity's shared progress service directly. It stays lazily created under `SYNCHRONIZED`, so there is still one instance.

A test should launch the activity with each navigation option and check several things:
- Each option lands on the right fragment: payment method list, web page, QR code, pre-order, card input, installment, or customer info.
- The first fragment is not on the back stack, so back reports completion.
- Deep-link and launch-app options add no fragment at startup.
- Card versus installment routing follows the payment method.
- A different payment method under the same option does not crash.